The screen content composable for this dialog still refers to helpers that the rest of the code no longer uses: the background enter-animation effect, the per-image offset lambda, and the page button content lambda held in a shared lambdas holder. The other code now keeps these helpers in onboarding and dialog classes. This file should use those same helpers, so it builds and behaves like the rest of the screen. Nothing visible should change: the two background images animate in and shift as before, and the page button swaps its content with the same animation.

In its background branch, ScreenContent reads the box's max height and launches an effect. The effect is keyed on the selection, the max height as a DpValue, and the density, and it is given the selection, density, box scope and both animated offsets. It then draws two images. The top one is aligned top center and the bottom one bottom center. Each has a 0.45 fraction, its own aspect ratio and an offset modifier, and tag 0 marks the top image while tag 1 marks the bottom. The other branch calls animatedContent with the label "PageButton content" and a content lambda taken from SharedLambdas.pageButtonContent. The problem is that the effect, the offset modifier and the content lambda are all referenced through names that the rest of the code seems to have moved away from. The width and height animation jobs now state that they are launched by an enter-animation job, and the page button content now lives on the onboarding composables.

I don't want to rebuild these pieces inline. The simplest fix is to point this file at the classes the rest of the code already uses. The effect becomes EnterAnimationJob and takes the same five values plus the null completion. Its constructor probably declares concrete types for density and the box scope, so I cast density to c2.b_2 and boxScope to s.v_2 at the call site and leave the local variables as they are. The offset modifier becomes OffsetLambda with the same (offset, tag) pair. The import changes from SharedLambdas to OnboardingComposables, and animatedContent gets finishComposable. I still need to confirm that this lambda really is the page button's content and not some other finish-step content that happens to share the holder.

Nothing else in these calls should move. The effect keys stay selection, max height and density. The tags stay 0 for the top image and 1 for the bottom, and swapping them would shift the wrong image. The changed and default masks (56, 120 for the images; 1600512, 38 for animatedContent) stay as they are, and so do the Alignments.center alignment and the label. The casts only hold if EnterAnimationJob's parameters really are those types, so I'll check its constructor before relying on them.

A test should show three things. First, when the selection changes, both background images slide to their targets, the top one through topOffset and the bottom one through bottomOffset. Second, changing the max height or the density restarts the animation. Third, the page button still cross-fades its content under the "PageButton content" transition.